Several view models cast `getContext()` to `Activity` each time they request permissions or post work to the UI thread. Examples are the location request in the web view model and the camera and storage check in the face door model. The wanted outcome is that these call sites use the context directly, with no manual casts.

Today `WebViewModel` wraps `getContext()` in an `(Activity)` cast in two places: once before `XXPermissions.with(...)` when requesting the fine and coarse location permissions, and once before `runOnUiThread` so that `locationService.startLocating()` runs on the main thread. `FaceDoorViewModel.checkPermission` does the same cast for its camera and storage request. These casts repeat across view models and hide what the base class actually provides. My plan is for the shared base, probably `FamilyBaseViewModel` and `BaseDoorViewModel` or their common parent, to have `getContext()` return an `Activity`-typed value. Then both `XXPermissions.with` and `runOnUiThread` compile without a cast.

The other choice is to keep the casts and add `instanceof` guards. That leaves the noise in place and still fails at runtime if the context is wrong. Changing the return type moves that failure to compile time. The change to the base class happens elsewhere. I still need to check every other `getContext()` caller and subclass, since callers that pass or expect a plain `Context` must still work. I also need to check that whatever supplies the context really is an `Activity`.

Behaviour should stay the same: the same permissions, callbacks and `answerCallback` paths. A test should confirm that the location permission request and `startLocating` on the UI thread still happen, and that the face door chooser still opens only when all three permissions are granted.